Two problems with FormEditText input limits. A text field (INPUT_TYPE_ALL) with no maxLength set rejects every edit that leaves any text, so it is effectively uneditable unless a length is configured. An integer field lets the user type a number too large to fit in an int and does not reject it against the max. An unset maxLength should mean no length limit, and out-of-range numbers should be rejected like any other value over max.

The length filter builds the text the edit would produce and returns "" whenever builder.length() > maxLength. The attribute defaults to 0, so with nothing configured any non-empty result is dropped. The comment at the attribute read even records this. I want 0 to mean "no limit", so the filter should only enforce the length when maxLength > 0. That keeps the existing drop-not-truncate behaviour for configured limits. The comment at the read site needs updating to say INPUT_TYPE_ALL has no length limit by default. A custom sentinel or a new attribute would be more than this needs.

The integer filter compares parseInt(builder) with max. Once the digits go past the int range, parseInt probably falls back to some value or wraps, so result > max no longer catches the overflow and the edit goes through. I'd rather not change parseInt's contract, since the empty-string-as-0 case relies on it. Instead I check the candidate string separately. If it is all digits and its BigInteger bitLength exceeds 31, it can't fit in a positive int, and I drop the edit. The empty string fails the digit match, so deleting everything stays allowed.

Tests should pin three things. An unconfigured text field accepts input. A configured maxLength still drops overlong edits. Typing a value just past the int maximum into an integer field is rejected, while the maximum itself passes the overflow check.